When the call log's selection action mode is destroyed, the floating menu should come back unless the build disables it. The destroy handler still targets the old main view model's menu state. It should signal the floating-menu view model the fragment actually holds, so the menu reappears.

Today CallLogDestroyAction checks baseBuildConfig.floatingMenuDisabled and, if it is off, takes callLogFragment.getMainViewModel() as a MainViewModel. It then posts MainViewModel.FloatingMenuState.Visible.instance to floatingMenuState. After that it nulls callLogFragment.actionMode. The fragment now declares mainViewModel as an activity-scoped FloatingMenuViewModel, so the type the handler expects no longer matches. The menu-state signal also goes to a model the activity probably no longer listens to for this.

I'll switch the import to app.drawer.FloatingMenuViewModel and post FloatingMenuEvent.ShowFloatingMenu.INSTANCE on floatingMenuEvents. This keeps the same guard and keeps postValue, which is fine from any thread. The actionMode reset afterwards stays unchanged. The fragment's fields have to be public for this Java handler to reach them. Those are actionMode, which needs @JvmField, and mainViewModel. Observers of floatingMenuEvents probably need a check. A test should show that destroying the mode emits ShowFloatingMenu only when floatingMenuDisabled is false, and that actionMode ends up null either way.